The company card detail screen is written against helpers and types with unclear, inconsistent names. Its subscription container, subscription handle and permission result have opaque one- or two-letter names and fields. Its login check, activity launch, denial dialog and scheduler import differ from what sibling screens such as the address-book card detail and business live screens are being moved to. I want this screen on the same shared login, navigation, permission and Rx helpers as those screens, with readable types and field names. Its behaviour must not change, so the screens stay maintainable and build against one set of utilities.

Right now `CompanyCardDetailActivity` keeps its subscriptions in a `b_2` instance and loads the card in `initData`. It calls `ClubApi.getCompanyCardDetail(cardId)`, subscribes through an unclear method `.L(...)` with `RxSchedulers.subscriber(this::onCardLoaded)`, and adds the resulting `j_2` handle with `.a(...)`. Menu clicks first check `UserSession.isLogin()` and open `LoginActivity` through `ActivityUtils.open`. The contacts permission request ends in `.N(...)`, and the callback reads the fields `b` and `c` of an `a_2` result. None of these names say what they mean.

The sibling screens are moving to one vocabulary. Subscriptions become `rx.Subscription` and `CompositeSubscription` with `subscribe` and `add`. `RxSchedulers` comes from `com.lanlenix.utils`, and the login check becomes `SpUtils.isLoggedIn()`. Navigation goes through `ActivityUtils.startActivity`, and the permission result is `PermissionResult` with `granted` and `shouldShowRationale`. The denial dialog goes through a single `PermissionUtils.showPermissionDenied`. Today each screen calls its own variant (`open`, `start`, `showPermissionDeniedDialog`, `showPermissionDialog`, `showPermissionDeniedTip`). Once the shared helpers settle on one name, this screen has to follow or it drifts away from the others.

I'm keeping this a straight rename of types and calls, not a rework of the flow. The requester `c_2` and its `.n(Manifest.permission.WRITE_CONTACTS)` stay as they are. Only the terminal call becomes `.subscribe(this::onPermissionResult)`, which matches how the other screens now consume the permission stream. I could also fold the login check into a base-class helper. The other screens still inline the same check, though, so doing that here alone would make this screen the odd one out.

The behaviour must stay exactly as it is. A logged-out user gets the login screen and the click still returns true. When permission is granted, "保存成功" shows only if `ContactsHelper.saveCompanyContact` returns true. When it is denied, the dialog appears only when `shouldShowRationale` is false, which is the same condition the old `c` flag carried. I'm assuming `granted` and `shouldShowRationale` map one-to-one onto the old `b` and `c`; that still needs a look in the `PermissionResult` definition. I also need to confirm that `onDestroy` clears `disposables` with the new container's method name. Any other callers reaching the public `disposables` field would see its type change, so they need checking too.

A test should pin down four things. A logged-out menu click starts `LoginActivity` and returns true. A granted result saves the contact and toasts only on a true return. A denied result with rationale false calls `showPermissionDenied` with "通讯录". A denied result with rationale true shows nothing. It should also check that the card-detail subscription ends up in `disposables`.